When saving a discover item to a board fails, for example because the board was trashed after the save sheet listed it, the sheet has no way to show the failure. The user gets no message and no clear way back to choose another board. The save sheet should state "Couldn't save. Try again." and offer a "Back to boards" action that shows the board list again, so the user can save the item to a different board.

ComposeLambdaDispatcher is one restart-block class for the filter sheets. It picks which composable to call again from a kind number: 11 to 13 and 21 for sections and the filter sheet, 26 and 27 for the import sheets, 9 and 10 for the confirm buttons of the hide-creator and delete-list dialogs. None of these draws a failed save in the discover save sheet, so the SaveFailedState content needs a kind of its own. I'm using 15. Before settling on it I still need to check that nothing else uses 15. Following the existing pattern, `first` holds the ThemeColors2, so the message is drawn with x0.h7_2.b in `colors.danger` at size 14. Below it goes DiscoverSheets.DialogAction("Back to boards", false, …), the same way cases 9 and 10 build their buttons.

The button needs to put the save back to idle. I could call the view model directly, but a DiscoverActionReference bound to `this.third` as DiscoverViewModel3.resetSave, with reference number 11, reuses the existing reset path instead of adding a new callback. That means `third` has to be the view model wherever kind 15 is created, and I should check that. I also need to update the class comment. A test should create two boards, open the sheet, trash the first board through the workspace API, then tap it. It should expect the error message, tap Back to boards, see "Ideas" laid out again, and save to it successfully.